In the follow feed, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the old page request comes back after the refresh, its items get appended to the freshly reset list, or its failure decrements the page counter. The result is duplicated or out-of-order moments and wrong paging. Responses to load-more requests started before a refresh should be ignored.

Right now `loadMore` increments `listRequest.page` and calls `listModel.getMomentsList`. Its callbacks act on the shared `adapter` and `listRequest` with no check on whether the request is still current. `onRefresh` resets `listRequest.page` to 0 and starts over, but it does nothing about pending load-more calls. A late `onSuccess` then adds an old page to the new list, or calls `stopMore`. A late `onFail` runs `listRequest.page--` against the new paging state, which can leave the page at -1 after a reset. The cause is plain staleness.

I'll keep a counter field that `onRefresh` bumps. `loadMore` captures it in a final local before the call, and both callbacks return early if the value has changed. I prefer this to cancelling the HTTP call because I'm not sure `HomeApi` exposes cancellation, so that needs a look. I also prefer it to checking the `refreshing` flag, since that flag is cleared when the refresh finishes while the stale response may arrive even later. The counter survives that case.

The refresh's own callbacks are untouched. A test should start a load more, trigger a refresh, then deliver the old success and the old failure. It should assert that the list contents and `listRequest.page` reflect only the refresh.